The shop-switch dialog (opened from a clipboard command) and the identity-choice dialog have no server requests behind them. Tapping "switch" can't make the named shop the user's, and the identity dialog can't load its shop-type, sex and age options or save a choice. Switching should make the shop the user's, keep the updated user, and then open the coupons or the pick the message points to. Saving an identity choice should update the user too.

The main screen's API class already talks to the user endpoint, but only to read it, through getUserInfo as a GET on USER. It has nothing for changing the user's shop, fetching the identity choices, or saving them. The dialog code also calls names that don't fit what it needs. The load path calls presenter.loadData(). The loading and info callbacks are named onLoadingChanged and onSelectInfoLoaded. Dismissing goes through a method with the unclear name Q3(), and events go out through EventBus's h. I'll move these to setLoading, showInfo, getSelectInfo, dismiss and EventBus post. The navigators get openCoupons and startPickDetail.

I'll send both the shop switch and the identity save as POSTs to the same USER path. I'm not adding a separate endpoint for each, because the server answers with the user as it now is. The presenter can then save that user through UserHelper and pass it on to the dialog. The switch body nests the store id under shop_selected, as a string, using the existing one(...) helper. The identity save sends the chosen positions as shop_type, sex and generation, plus need_select_shop_type set to false. A position of -1 means nothing was chosen, and I'll pass it through unchanged. The choices come from a GET on /v1/user/select-info. When the server returns no shop-type list, the presenter should report empty rather than show an empty dialog. A null user answer should skip the save but still reach the view.

The test should click "change" and then check two things. The server must have stored shop_selected.store_id as "2001" on /v1/user. A UserEvent must have been posted that carries that shop.